Our adapters set row text and text colour through view-holder helpers with an unclear "2" suffix, setText2 and setTextColor2, instead of the plain setText and setTextColor. This is confusing to read and write, and newcomers cannot tell which variant to use. All adapter code should use the plain setText and setTextColor names for text and text colour, including inside chained calls. Every row must look exactly as it does today: same strings, same colours, same visibility, in the product, course, online-course, store-type and attend-class lists and anywhere else these helpers appear.

Right now the product adapter's convert binds the header name and price through setText2, chained one after the other. The status block uses setTextColor2 and setText2 for three states. Status 0 is expired: the name, fee and status text go grey (#999999), the status label reads "已过期", and the stop action is hidden. Status 2 is taking orders: the name is #333333, the fee is #E81717, the status is green and reads "接单中", and the action offers "暂停接单". Status 3 is paused: the status is red and reads "暂停接单", and the action offers "开始接单" in green. The course list, online course, store type and attend class adapters use the same suffixed helpers in the same way.

The problem is only one of naming. The "2" suffix tells a reader nothing, and code that uses two names for one job invites mistakes. I want every adapter to call setText and setTextColor and nothing else for text and text colour. The arguments stay the same at every call site: the view id, the string or the parsed colour. Only the method name changes. I will leave setBackgroundResource2 and setImageResource2 as they are. They share the odd suffix, but they are a separate question, and renaming them here would widen this change into other files without need.

One thing must hold for this to compile and behave the same. The plain setText and setTextColor on the holder have to return the holder, so chains keep working. The header binding chains setText into setText. The online course adapter chains setVisible, then setText, then setTextColor, then setVisible again. The store type adapter chains setText into setBackgroundResource2 and then into setTextColor. I still need to check that BaseViewHolder's plain methods return the holder rather than void. I also need to check that their text overload takes a CharSequence or String the way the suffixed ones did, so no call site silently picks a resource-id overload. That matters for the index string in the online course adapter and for the concatenated counts in the attend class adapter. Those calls pass Strings, so they should resolve to the text overload, but I want to confirm it.

The rename has to reach every caller in the project, not just the adapters I already know about. I plan to search for setText2 and setTextColor2 across the codebase. I will only decide whether the suffixed helpers should go away after that search comes up empty. Removing them while a caller remains would break the build.

I am keeping behaviour exactly as it is. That includes the branches for statuses 0, 2 and 3, where other status values touch none of these views. Changing that is a separate concern and does not belong in a pure rename.

A test should pin down that rendering does not change. Bind a product row with status 2 and then rebind the same holder with status 3. Assert that the status text, its colour, the stop label and the stop label colour all switch to the paused values, and that the name and fee colours stay #333333 and #E81717. Bind status 0 and assert the grey colours, the "已过期" label and the hidden stop container. For the online course adapter, check that position 0 shows "01", that a chapter with studentCount above zero gets the " 查看详情>" suffix, and that the "未开课" state shows grey text.